The AMPL Java API has unclear, inconsistent identifiers: fields named after their class, trailing underscores, capitalised method names, names like temp1 and data, and a line-break counter called nnewLine. Consistent, descriptive names would make the code easier to read and maintain. Behaviour must not change.

In Instance's suffix-string helper, the loop walks the display message and counts line breaks. A "\r\n" pair counts as one break. Once two breaks are seen, it returns the unquoted text after them, minus the message's final line break. The counter is named nnewLine, which reads like a typo and does not match the comment about the value starting after the second line break. I'm renaming it to lineBreaks and leaving everything else alone: the character checks, the skip over '\n', the == 2 test and the "\r\n"-aware trailing trim.

This is part of a wider naming cleanup. The AMPL field AMPLParser becomes parser, Entity.type_ becomes entityType, Util.IndexFactoryFromObjects becomes indexFactoryFromObjects, and _displayDependencies becomes displayDependencies. Every caller, including SetInstance and Entity, has to follow. A plain rebuild plus the existing suffix and set tests should be enough, since nothing new is being tested.